When a damaged project archive (a .dpx file that starts like a zip but is cut short) is opened from Downloads, the user should see an error every time. Opening it a second time should not fail silently or leave a screen open, and this needs pinning down.

The test just above already opens an archive through a view intent and checks that afterwards host.top() is null, so the single-open path has coverage. What lacks coverage is repeating it. A likely weak spot is any state the import path keeps from the first attempt, such as a remembered URI, a half-written import, or a guard against handling the same intent twice. Any of these could make the second open of the same file do nothing, or leave a screen up with no message. I still need to look at the import code to see whether such state exists. Rather than guess, I want a test that does it twice.

I write a broken file to Download/Trip.dpx. It starts with the zip header bytes, followed by junk, so it gets past a simple header check but fails when unpacked. I then loop twice. Each pass resets ShadowToast, sends ACTION_VIEW with the "directormode/tracksource" type and FLAG_ACTIVITY_NEW_TASK, waits up to 10000 ms for a toast, lets things settle for 200 ms, and asserts nothing is left on top. Resetting the toast each pass matters, because otherwise the first toast would satisfy the second wait. The message on the toast assertion names which opening failed.